The QuickAction popup keeps its row of action buttons in a field named Tracks, which suggests it is tied to music tracks. It actually holds any generic action item added to the popup. The name misleads anyone reading or reusing the class. The field should be named for what it holds, with the popup's behavior left unchanged.

QuickAction builds a LinearLayout, gives it a dark brown background, and wraps it in a focusable PopupWindow with wrap-content size that closes on outside touches. Each added item becomes a TextView with padding, a top compound icon and the item's click listener, and it is appended to that layout. The layout is called Tracks, but nothing about it relates to tracks. It is just the container for the popup's action items, so Items describes it honestly. The same kind of cleanup is happening elsewhere: a dialog view named for a EULA becomes checkboxLayout, and a TextView called Group that holds instructions becomes Instructions.

The field is private and final, so the rename stays inside this class. That means the constructor and the add method. I still need to check that show and any other method in the class don't reference the old name. No behavior changes. There is nothing new to test beyond confirming the class compiles and the popup still shows its added actions the same way.